When a scanned QR code opens an ordinary web link, the in-app web page hands the signed-in user's session to whatever site loaded. The session should reach only the app's own pages. A third-party page should still open normally, just without it.

Today `onPageFinished` in `WebActivity`'s client checks only the one-shot `inWrited` flag. It then calls `setData(view)`, which probably injects the user's token through JavaScript, and clears the flag. It never looks at the URL. So the first page to finish loading gets the session, whichever site it comes from. A scanned link now opens arbitrary sites in this activity, which makes that matter. I'll add a condition that the finished URL starts with one of the app's own server prefixes in `UrlConstant` (`OUT_SERVER_WEB` or `OUT_SERVER`), which means one new import.

I'm checking each finished page rather than the URL the activity was launched with, because the user can navigate between sites inside the view. Because the flag is cleared only when the session is actually written, a user who starts on a foreign page and then follows a link to one of the app's pages still gets the session there. The test should pin down both halves. The external page finishes with no JavaScript evaluated. A later own-domain page, such as `UrlConstant.Store`, which probably shares one of those prefixes, gets JavaScript containing the token.